In BillingActivity, the three passenger-request dialog helpers (waiting time, second destination and round trip) take their OngoingRequest argument under the name `ongoingRequestObjS`. The name is noisy, and its trailing "S" has no clear meaning. OngoingActivity has the same helpers and calls its argument `obj`, so the two activities don't read alike. I'd like the parameter given one short, descriptive name wherever these dialogs are built, across both activities. The names should match and read plainly, and the behaviour of the dialogs must stay exactly as it is.

Today `showWaitingTimeRequestDialog`, `showSecondDestinationRequestDialog` and `showRoundTripRequestDialog` in BillingActivity each take an `OngoingRequest ongoingRequestObjS`. Each one first dismisses any `globalOngoingPassengerRequestDialog` that is still showing and nulls it. Then it builds a new `OngoingPassengerRequestDialog` from the request's getters and shows it. The waiting-time dialog reads waiting time, pending payable price and final payable price. The round-trip dialog also passes the ride type. The second-destination dialog passes the ride type plus copies of the request's destinations and of `mRideInfo.getExtraDestinations()`. The prices and waiting time are passed as `.intValue()` of the getters. The only problem is readability. The parameter name is long and odd, and the trailing "S" is unclear. The matching helpers in OngoingActivity use `obj` instead.

I'll rename the parameter to `request` in all three methods and update every getter call that uses it. That name says what the value is without repeating the type. It also matches what I'm doing in OngoingActivity. There, both the `obj` parameter of `showSecondDestinationRequestDialog` and the local `obj` pulled from the intent extras in the waiting-time, round-trip and second-destination handlers become `request`. I considered keeping `obj` for brevity, but it says nothing. A name like `ongoingRequest` would only echo the type. `request` is short, and inside methods already named for a passenger request, it's unambiguous.

Nothing else changes. The dismiss-then-replace logic stays as it is, and so do the argument order to the dialog constructors, the `.intValue()` conversions and the `new ArrayList<>(...)` copies. The listener bodies don't use the parameter, so they stay untouched. This is a rename of a parameter local to each method. Callers pass by position, so no call sites in BillingActivity need edits. In OngoingActivity, the local variables and the call arguments are renamed together. I should check that nothing in the anonymous `OngoingRequestDialogListener` classes captures the old name. Any such use would fail to compile and I'd see it. I should also check that no field or other local in these scopes is already called `request`. A clash would either fail to compile or, worse, be shadowed quietly.

On edge cases, the rename doesn't change null handling. A null request, or null waiting time or prices, still throws as it did before. The second-destination dialog still depends on `mRideInfo` and its extra destinations being non-null. Fixing any of that is outside this task.

For testing, the behaviour to pin down is that each dialog still gets the same values in the same order. The waiting time and both prices should arrive as ints, and ride type and destinations should be passed where they apply. A newer request should still dismiss a showing dialog before replacing it. A successful compile plus a quick manual pass through each of the three request types in both activities should be enough to confirm the change.